In the library's project list, the investors line of each row does not sit under the rest of the name column. It can collide with the funding round text above it. The investors line should always appear below the round, the lowest line of that column, so rows stay readable.

The project row is a RelativeLayout. Its investors_layout is probably anchored to some view other than R.id.round, so it does not clear the round line and the two can overlap. The fix belongs in the row's layout XML: give investors_layout a BELOW rule that points at the round view. I prefer that to padding it down with a fixed margin, because a margin breaks as soon as font size or line count changes. Rebuilding the row as a LinearLayout would be a larger change than needed. One edge case needs a look: when a project has no round and that view is hidden, the row should still lay out sensibly, probably by RelativeLayout following the hidden view's own anchor.

In LibraryTest, the "multiple" page already opens the first row and checks that its name is 深瞳科技. I'll cast that row's investors_layout LayoutParams to RelativeLayout.LayoutParams and assert that getRule(BELOW) returns R.id.round. Checking the rule is steadier than comparing measured pixel positions under Robolectric. The test then needs the RelativeLayout import.